The byte-chain reader's fixed-size reads (readByte, readShort, readInt24, readInt, readLong) ignore a failed underlying read. On short data they hand back stale bytes with nothing to signal the problem. A seek to a position before the oldest buffered data should fail and leave the reader exactly where it was, so reading can continue normally afterwards. Separately, SessionInfo.create always produces a session with test mode off, whatever the caller asks for. These reads should report failure, failed seeks should have no side effects, and create should honour testMode.

Today each fixed-size read calls readInto on a small scratch array and discards the returned Status. It then assembles the value from whatever sits in that array. When fewer bytes remain than requested, the caller gets a number built partly or wholly from an earlier read and cannot tell. The comment on readByte even admits that the buffer keeps stale bytes. A sentinel value will not work, because any bit pattern is a legal result; the readShort comment says outright that a negative value does not indicate an error. So I will have these methods return Result, as slice already does. On failure they pass the readInto error through, and on success they wrap the big-endian value. The decoding arithmetic stays the same.

For seek, the move loop probably starts shifting segments between the active and spare lists before it finds that the target is too small. A rejected seek can then leave the reader in a different state from before. I will check up front: take the oldest segment, which is the first spare segment if any exist and otherwise the first active one. If its streamStart is greater than the target, I return REQUESTED_POSITION_TOO_SMALL before anything moves. The existing no-data check still runs first, so peekFirst never sees an empty deque.

Changing the return types breaks every caller of these reads. Parsers elsewhere will need to unwrap the Result and propagate or handle the error, and I still need to look through them. SessionInfo.create is a one-line fix: pass testMode through instead of false, and drop the stale comment.

The tests should compare the boxed values through .value. They should also show that a failed seek(99) changes nothing: after it, readInt still yields 0x010203FF from position 100. A second failed seek followed by readShort should still give 0xFE7F. Once the six bytes are consumed, readByte should report BYTE_BUFFER_CHAIN_GET_NO_ENOUGH_DATA instead of a stale byte. readLong across a full eight-byte segment should return the expected value, and create with testMode true should produce a session whose testMode is true.